The send-message click listener and its sibling listeners call the owning fragment through the opaque names `i()` and `z()`. That makes the code hard to read and ties it to those names. They should use the standard fragment methods for the host activity and string resources. Behavior must not change.

On click, `SendMessageClickListener` checks the trimmed message length. If it is empty, it builds an `AlertDialog.Builder` from `owner.i()`, which is the host activity. If the message is too long, it assembles the notice from `owner.z(R.string.info_200)` and `owner.z(R.string.now_length)`, which are string resources. Otherwise it calls `owner.i()` for no visible purpose and then starts `MessageTask` with the receiver sno and the message. The unclear names `i` and `z` are probably just `getActivity()` and `getString(int)` on the fragment. Renaming the calls to those standard methods makes the intent plain.

The bare `owner.i()` call before the task is executed looks dead, since its result is discarded. I keep it as `owner.getActivity()` so this stays a pure rename and not a behavior change. The same substitution has to go into the other click listeners that use this pattern. I still need to check that the owner types expose `getActivity()` and `getString()`, which the fragment base class should provide.

A test should pin down three things. An empty message shows `info_no_message`. An over-limit message shows `info_200` followed by the formatted current length. A valid message still reaches `MessageTask`.